The write path across the channel writer classes names its boolean parameter "extendedPointer". That name is misleading, because the flag actually chooses between ordinary channel data and extended (stderr) data. The parameter should be renamed so readers understand what it controls, with no change in behavior.

In the non-blocking writer, the boolean picks extendedDataQueue over dataQueue and is passed straight through to channel.sendData. There, when it is true, an SshMsgChannelExtendedData with SSH_EXTENDED_DATA_STDERR is sent. So the flag means "this is extended data". Nothing about it is a pointer, and the name makes readers look for offset or indirection semantics that don't exist. I'll rename it to extendedData. Introducing an enum or splitting the method would widen the change for no real gain.

The rename has to cover the whole chain so the name reads consistently: the Channel$Writer interface, both the non-blocking and blocking writers, and Channel.write and Channel.sendData. While I'm in Channel.write, I'll rename the loop's local from i to written. Logic, queue selection and return values all stay identical, so no behavioral test is needed. The existing tests just need to compile and pass.